On the other-settings screen, once the user sends one group's SMS (GPS, for example) and comes back from the SMS app, the next Send tapped on a different group, such as camera name or low-battery warning, should produce only that group's own command. Every group's button must send its own message, whatever was sent just before and however often the screen resumed.

The current test sends each group in turn, but never while the screen resumes in between. It only checks camera name and low battery at the end, after phone, mail and time. So nothing checks what happens when the activity comes back to the foreground after an SMS hand-off. The comment I want in the test says the next send keeps to its own group. That suggests onResume probably restores or re-applies some remembered "last sent" state, so the following send can pick up the wrong group. I still need to look at what onResume touches in the activity before deciding how to clear or scope it. The fix should make a resume leave each send button tied to its own group, rather than special-casing one button.

In the test I call a.onResume() right after the GPS send, then send camera name and expect "$16*1#North$". After the phone send I resume again and send the low-battery warning, expecting "$17*2#1#13900000000$". I move those two checks out of the tail, so the mail and time sends still follow with their existing expected strings. Reopening as OtherSetting4Activity should still show the remote-control spinner at position 1.